When a mentor lesson login finishes, the mentor's music style still goes through the old music-style fields of GarrotecApplication. The app is moving to a tradition id. The style should be checked and stored as the tradition id, so the new model sees it.

Right now, after login, the flow checks GarrotecApplication.getMusicStyle() for null. If it is null, it calls both setMusicStyle and setActiveMusicStyle with the mentor's musicStyle. It then writes "musicStyle" to shared preferences and to the user string property. The rest of the app is being moved to tradition ids. For example, session details now carry traditionId, and psdsData reads GarrotecApplication.getActiveTradition(). So this path should test and set that same state instead of the old pair of setters. I plan to check getTraditionId() for null and assign GarrotecApplication.traditionId once, in place of the two music-style calls.

The "keep an existing choice" rule stays as it is: we only adopt the style when no tradition id is set. The preference key and the user property name stay "musicStyle", so stored data and the backend are not affected. I still need to confirm whether getActiveTradition() is derived from traditionId. The old code set the active style separately. A test should cover two cases. With no tradition id set, a mentor style gets adopted and persisted. With a tradition id already set, it stays untouched.